The lens message class is still built on the project's own message base, with its stream types and hooks. The rest of the internal package is moving to the protobuf nano runtime, with its buffer-based stream classes and extendable message base. Until this class follows, it cannot be handled like the other nano messages, and it mixes two runtimes in one pipeline. It should read and write lens info, lens source and timestamp as it does now, with the same tags and the same rule that timestamp is written only when explicitly set. Only the runtime underneath should change.

Right now ProtoLensMessage extends MessageBase3. It overrides computeSize, mergeFrom(CodedInputStream) and writeTo(CodedOutputStream). Its constructor resets unknownFields and memoizedSize, with -1 meaning the size has not been computed. Unknown tags go to parseUnknownField. Size is built from CodedOutputStream.f for the two message fields. CodedOutputStream.o is used for the timestamp, and only when bit 1 of bitField0_ is set. That matches writeTo, since zero cannot mark absence.

To move to the nano runtime I switch the base to ExtendableMessageNano and map each hook to its nano counterpart. computeSize becomes computeSerializedSize, with super.computeSerializedSize() as the starting value. mergeFrom takes a CodedInputByteBufferNano and returns ExtendableMessageNano. parseUnknownField becomes storeUnknownField. unknownFields and memoizedSize become unknownFieldData and cachedSize. I could wrap the nano streams behind the old base, but that keeps both runtimes alive, so I will swap the base directly.

The nano stream methods declare IOException. mergeFrom now throws IOException instead of InvalidProtocolBufferException, and writeTo has to declare IOException too. I should also check that the static size helpers f and o and the instance methods m and s keep the same meaning on the nano classes. I am assuming they line up with the old ones, but the tag handling depends on it. That handling covers 10, 18 and 24, with 0 ending input and a failed unknown-field store breaking the loop. The presence bit has to stay consistent between the size computation and writeTo, or the size will not match the bytes written. Callers that caught InvalidProtocolBufferException around mergeFrom need a look. The Kotlin null-check helper is probably being updated nearby in LensMapper in the same pass.

A test should round-trip a message with lens info, lens source and a timestamp of zero that was explicitly set. It should confirm the timestamp survives, and that an unset timestamp adds nothing to the serialized size or the output. It should also feed in an unknown tag and check that parsing continues and keeps the known fields.